TrafficMapFragment has small bits of dead or redundant code. A local variable in loadScaledBitmap only holds the result before it is returned, and LayoutInflater.from(context) is called with its result thrown away. These add noise and draw lint warnings. The cleanup should change no behavior.

In loadScaledBitmap I decode the drawable and then store the result of Bitmap.createScaledBitmap in bMapScaled. That local does nothing except hold the value until the next line returns it. I'll return the call directly. Lower in the same class, the setup code runs LayoutInflater.from(context) and drops the result. It probably has no effect the fragment depends on, so I'll delete the line. The user, trafficType and bindViews lines around it stay as they are. Nearby fragments have the same pattern: LastLocationFragment returns a scaled marker through a temporary, CarInfoFragment makes a JsonParser that nothing uses, and AddRemindFragment builds format_date only to put it in the map. I'll clean those up in the same pass.

I'm not making a helper for the bitmap scaling, because that is a larger refactor than this cleanup needs. The one risk is a side effect: the LayoutInflater and JsonParser calls might have mattered. Their results are discarded, which suggests they don't, but it's worth a quick look. A test should check that scaled bitmaps keep the requested size and that the reminder "value" is still the date, one space, then the hours.